A diagram's content items (comments shown as named elements) are now kept as items the diagram owns, held in an ordered list. The plugin-facing wrapper that gives an item's keyword, description and summary still expects the old content element type. So it cannot wrap the items the diagram hands out, or the items in add/remove notifications. It should work on the diagram-owned items directly, storing and reading their texts under each item's own key.

Today ContentWrapper holds a ContentElement. It uses getContentId as the resource key when it stores the description through TextUtils.storeText, when it builds the keyword through TextUtils.joinTexts (falling back to the element's description), and as the summary. The iterator over the new item list and ItemChangeWatcher both build a ContentWrapper from an OwnedItem. ItemChangeListener now passes OwnedItem as well. So the wrapper has to take OwnedItem, and getKey replaces getContentId everywhere. I could keep ContentElement and adapt each OwnedItem into one, but that would copy the key and description into a second object that can drift out of step. Wrapping the item itself is simpler.

The key is generated once per item and is final, so the text resource stays stable for the item's whole life, even if it moves between lists. The description can still be null, which joinTexts probably already tolerates. The language code is still read on every call. Anything that calls getElement and expects a ContentElement needs a look. A test should check that setDescription followed by getKeyword returns the stored text under the item's key for the project language, that getKeyword falls back to the item's description when nothing is stored, and that getSummary equals getKey.